The retry interceptor shares one retry counter across every request and thread that goes through the same instance, and that counter is never reset. After a few failures, later requests stop getting retries at all. Each call should get its own full budget of maxRetry extra attempts.

Right now RetryInterceptor keeps retryNum as an instance field that starts at 0 and is only ever incremented inside intercept. Interceptors are usually installed once on a client and reused, so the budget runs out across requests. Once enough failures have added up, the loop condition retryNum < maxRetry is false from the start and no further request retries. The field is also written from several threads without any synchronization.

The fix is to make the counter a local variable at the top of intercept, so every call starts at zero. This also removes the shared mutable state, so there is no need for an AtomicInteger or for resetting the field, which would still race between threads. The maxRetry semantics stay as they are: up to maxRetry + 1 calls in total. A test should send two failing requests through one instance and check that each one gets maxRetry + 1 attempts. Other code that reads or resets the old field probably needs a look.